In the remove-object editor, the tooltip that explains removal appears after a brush stroke, but dismissing it does nothing. It is never remembered as seen, so it keeps coming back after later strokes and in later sessions. Once the user has seen and dismissed the removal tooltip, it should be recorded in the app's preferences under SHOWN_REMOVAL_TUTORIAL, and it should not appear again after further strokes. A test should cover this behaviour so it stays fixed.

The dismiss callback for the remove-object popup is the shared lambda instance a1_2.y. Right now it is built with kind 1, and its comment says "nothing to do". Kind 1 falls through to the default branch, which only returns Unit.INSTANCE. So dismissing the removal tooltip never writes anything, and whatever decides whether to offer the tooltip after a stroke has nothing to go on. It probably checks SHOWN_REMOVAL_TUTORIAL, but that flag never gets set.

I'll add a new kind, 5, to the merged lambda class. Its body calls prefs.AppPreferences.putBoolean("SHOWN_REMOVAL_TUTORIAL", true, ...) on the app preferences and returns Unit. Then I'll point y at that kind. I won't reuse kind 1 with a special case, because B and other do-nothing callbacks also share kind 1, and changing it would make them write the flag too. The class doc and y's comment need updating to say one callback now keeps the removal tooltip from coming back. I still need to confirm that the code showing the tooltip actually reads this key from the same preferences, and that the file behind getPreferences() is the "snap_edit" file the test reads.

The test goes in RemoveObjectTest. It opens the editor, selects tab 1, idles the looper and makes one stroke on vSnapPad. It then checks that the latest popup window's TextView shows R.string.tooltip_removal. After dismissing that popup, it asserts that SHOWN_REMOVAL_TUTORIAL is true in the "snap_edit" preferences. Finally it makes a second stroke and uses assertSame to check that the latest popup is still the first one, so no new tooltip was created. That needs the static import for assertSame and an import for PopupWindow.